When a service pack is applied on top of an old base such as build 128332, the firewall module's Lucene indexes come from the old Lucene version. The pack replaces the contents of lib, so the old Lucene jars are gone by the time the firewall post-install steps run. The old indexes then cannot be read or migrated. When the firewall module is in use, the old jars should be kept before lib is replaced and placed beside the indexes where the migration can find them. The time of the Lucene upgrade should also be recorded in the database.

Today the old-base test applies the pack on build 128332 and checks several results of post-processing. It checks the flow module's schedule and table updates. It checks that autonomous systems are reloaded from the shipped NetFlowASNames.xml and that dashboard widgets are present. It checks the firewall module's steps and that group parameters and frame-src settings from serverparameters.conf have moved into the database. On revert, the patch is marked FAILURE and the build number returns to the base. None of this looks at Lucene. The firewall module's indexes are written by whatever Lucene version sits in lib. Once the pack overwrites lib, nothing from the old version survives for a migration to use.

The ordering causes the problem. The jars have to be taken out before the pack's files replace lib, not during the firewall post-install steps, which run afterwards. So the work splits into two steps. Before replacement, the old Lucene jars are copied aside. Later, the firewall module's steps move them to server/default/indexes/oldJars and record a luceneUpgrade_Time entry in SystemConfigurations. The pack ships the migration tooling under its BE/PostInstall tree: a LuceneMigrationUtil.jar in lib and a Lucene_DataFetcher.sh under troubleshooting. The firewall step probably has to deploy or call these, and I still need to check how the other files wire that up.

I prefer this over shipping the old Lucene jars inside every pack. The jars the installation already runs on are exactly the right version for its indexes, and keeping them costs only a copy. Keeping them inside lib is not an option, because two Lucene versions on the classpath would clash. A folder under the indexes directory keeps them out of the classpath and next to the data they belong to.

The main edge case is an installation where the firewall module is not used. There the step should not need old jars, and probably should not record an upgrade time. So the test has to make the module look in use, with a Resources row (997303, 'sp-fw') and a matching PathInfo row for an index path. Whether the real condition reads exactly these tables I still need to confirm against the step's code. A second edge case is a lib that holds no lucene jar at all. The copy must then be a no-op and must not fail the pack.

For the test, I extend the existing old-base scenario rather than adding a new one. That way the ordering between lib replacement and post-processing is exercised by the real flow. I write lib/lucene-core.jar with the content "old lucene" and place the pack's two migration files under Patch/97303/BE/PostInstall. After install, I assert that server/default/indexes/oldJars/lucene-core.jar still reads "old lucene", which proves it is the pre-pack copy and not something the pack brought. I also assert that exactly one luceneUpgrade_Time row exists in SystemConfigurations. I check the row count, not the value, because the value is a timestamp.

The cleanup list already empties SystemConfigurations, so the upgrade-time row goes with it. The Resources and PathInfo rows I insert are new, though, and need their own deletes by id 997303 so later tests do not see a firewall module in use. The Javadoc of the test should also mention the kept and moved Lucene jars, so it still describes what the test covers.